The discover content list misbehaves in a few situations. When the list is set up again, a second "load more" footer gets stacked under the first. When a page request fails, paging gets stuck: the page counter stays advanced and further scrolling never asks for more. A response that arrives after the fragment has been detached can also crash it. Loading should recover cleanly in all three cases.

The list setup inflates a fresh footView and attaches it every time it runs. Because the old footer is never detached, re-running setup leaves a duplicate footer under the list. Before inflating, I'll remove the existing footView when one exists and the list reports a nonzero getFooterViewsCount(). I'm keying on the field rather than clearing every footer, so other footers are left alone.

The request callback handles onResponse but has no onError, so a failed load leaves isLoadMore set and page pointing at a page that never arrived. I'll override onError, call super, roll the fragment's page back by one when the requested page was above 1, and clear isLoadMore so the next scroll retries the same page. Page 1 isn't decremented, to avoid going to zero. onResponse also touches views and mContext even after the fragment is detached, so it should return early when isAdded() is false. onError only resets fields, so it probably doesn't need that guard, though I still need to check what super.onError does.

Tests should cover three cases. A failed page 2 should leave page at 1 and allow a retry. Setting up twice should leave one footer. A response arriving after detach should not crash.